The constructor arguments and fields shared by the videotape background tasks are named `key` and `page` (and `folder`/`limit` in the thumbnail task). The values actually passed through are a listing prefix and a date. The listing client even calls the last argument `offset`. These names mislead readers into treating the integer as a page size or paging limit. I want every layer named for what the values really are, with no change in behaviour.

Today VideotapeTask2 stores a String `key` and an int `page`. VideotapeLoadThumbnailTask takes them as `folder` and `limit`, and in its per-camera loop copies them into locals with those names before calling `listObjects` or `listObjectsSecure`. In ObjectStorageClient the string goes out as the `&prefix=` query parameter, and the int is appended to the URL after an underscore as `offset`. It is never used to size a page. The paging test compares against a fixed 1000, and the comment on it says it uses 1000 and not `limit`. So the name `limit` suggests a page size the code never applies, and the likely reading is that this int is a date.

I'll rename the shared fields to `prefix` and `date` in VideotapeTask2 and carry the same names through both subclasses and their constructors. I'll do the same for `syncPage` in VideotapeCache, whose parameters are currently `mUserName` and `mPageIndex`, and for the client's two listing methods. Renaming only the thumbnail task would leave the base class and the sync task saying something else.

I'll reword the paging comment so it still says the threshold is 1000 and adds that `date` is not a page size. While in VideotapeCache, I'll also rename `filterVideotapesByDate`'s first parameter from `timePeriod` to `username`, since it is used as a lookup key into `videotapesByKey`. Nothing should change at runtime: the same values reach the same URL positions, and the marker still advances in the same way. A test should confirm that the built listing URL and the 1000-entry paging behaviour are identical before and after the rename.